The 16:9 fitting code in PagedLayout uses the throwaway names test1, test2 and test3. Nothing says what each value means, so the fit logic and its comment are hard to follow or change safely. The values should get names that say what they hold, with no change in behaviour.

Today the method computes test1 as the width at 16:9 when the content fills screenHeight minus the spacing fraction. It computes test2 as the 16:9 height at full screenWidth, and test3 as that height plus spacing. If test1 exceeds screenWidth, the content is width-bound: contentWidth becomes screenWidth and contentHeight becomes test3. Otherwise contentWidth becomes test1 and contentHeight becomes screenHeight. The arithmetic is correct. The trouble is that the names hide which quantity is a width and which is a height. The comment, with its 1080x2000 example, refers to test1 by name, so I have to update it as well.

I am renaming them to widthAtFullHeight, heightAtFullWidth and heightAtFullWidthSpaced. I am not pulling the logic into a shared helper. SingleChannelLayout has the same block and gets the same names, so the two stay readable side by side. Every expression and the > comparison stay identical, so behaviour does not change. A test only needs to confirm that contentWidth and contentHeight are unchanged for both a width-bound screen and a height-bound screen.